Encrypting and decrypting from several threads at once, such as building outgoing protocol messages while incoming ones are being decoded, can produce corrupted output or failures. Every encrypt and decrypt call should give correct results no matter which thread makes it.

Each entry point in AesCipher, such as encrypt, decrypt, encryptSecondary, decryptSecondary and encryptStream, first calls initPrimaryKey or initSecondaryKey and then does its work. The key setup is probably lazy and works on static state, and the cipher objects are probably shared as well. Two threads entering at the same moment can then race on initialisation or interleave on one cipher. Message building in the protocol layer calls AesCipher.encrypt, and it likely runs beside the socket reader, so overlapping calls are realistic.

Per-call cipher instances or ThreadLocal would mean restructuring the fields. Marking the static methods synchronized takes one class-wide lock and also covers the lazy init. The cost is that encryptStream holds that lock for the whole stream copy, so a slow stream stalls every other caller. I accept that for now. Any other static method touching the same state, such as a stream decrypt, still needs a look. A test should run many concurrent encrypt/decrypt round trips on both keys and check that every result matches its input.